The shared preferences/settings helper class `s` exposes its members under opaque names. `J` reads a stored string with a default, `k1` writes one, and the field `e` holds the application context. Every caller that reads "LOCAL_LANGUAGE", "FCM_TOKEN" or the FCM topic keys, or that hands the context to the Facebook AppEventsLogger, has to know what those letters mean. This makes the event logging, FCM subscription and language-dependent code hard to read and easy to misuse. The helper's string accessor, string writer and application-context field should carry descriptive names, and behaviour should stay unchanged.

Right now EventLogger builds its content ids by calling `s.J("LOCAL_LANGUAGE", LanguageType.ENGLISH.getLanguage())`, normalizing the result and appending an underscore and the book id. It then checks `s.e` with `Objects.requireNonNull` and passes it to `AppEventsLogger.newLogger`. Nothing at those call sites says that `J` is a string lookup with a fallback or that `e` is the application context. The only hints are the comment about the application context not being set yet and the one naming English as the fallback argument. The same opaque `J` appears in MainActivity, ShareDialogFragment, SuperProperties, ChapterTextFilter, AddChapterActivity, SignRewardDialogFragment, SearchClearClickListener and AddToLibraryCallback. The writer `k1` appears in MainActivity, where it stores the FCM topics.

The need is readability, not a bug. I am renaming the members on the helper itself: `J` becomes `getString`, `k1` becomes `putString`, and `e` becomes `appContext`. I prefer this to wrapping them in a new facade, because a wrapper would leave the cryptic names reachable and give two ways to do the same thing. Renaming in place forces every caller onto the clear name, and the compiler points out any caller I miss. Other members such as `s.s(payResult, 0.00d)`, which turns the pay result into a double, are also unclear. I am leaving them for now and keeping this pass to the string accessors and the context field, which are the most widely used.

Semantics must stay identical. The arguments and defaults are unchanged: English is the fallback for "LOCAL_LANGUAGE" and the empty string for the FCM keys. The `Objects.requireNonNull` checks still throw when the context is unset, before `newLogger` reads it. The content id format stays the same, including the "0" book id case, where the purchase and subscribe paths put an empty content id while the spent-credits path always builds one. `getString` on the helper probably does not clash with anything, but I still need to check. If `s` extends or wraps something that already declares a `getString` with a different signature, overload resolution could change quietly.

Beyond the files listed, every other reference to `J`, `k1` and `e` across the project has to move. That includes any reflective or string-based access and any ProGuard keep rules that name these members. Some callers use the fully qualified `d.a0.s` and others import `s`. Both forms need updating.

For tests, it is worth pinning down that the renamed `getString` returns the stored value when a key exists and the supplied default otherwise. `putString` followed by `getString` should round-trip, which covers the "FCM_TOPIC_BASE" and "FCM_TOPIC_GENDER" flow. For EventLogger, a test should confirm the content id is still the normalized language, an underscore, then the book id. A second test should confirm that an unset `appContext` still raises NullPointerException before any logger is created.